The data-pack install prompt keeps reacting to its game's download and install state after it has been closed. It subscribes for state changes on both the game's package and the package's data pack when it opens, but it never lets go of them. A destroyed prompt therefore keeps its views, and the activity itself, reachable from the shared state manager. It keeps updating them whenever the game starts downloading. Once the prompt is destroyed it should stop following the game entirely. Its one-click install button should keep whatever it last showed, and the prompt should not leak.

Today NPkPromptActivity implements the AppStateManager callback interface and registers itself for two keys: appId and appId + ".obb". The test helper open() confirms this by waiting until both of those keys have reported a state. In onDestroy the activity releases the nine-image drawable and clears mStatisticsMap, but it does nothing about those two registrations. AppStateManager is a process-wide singleton, so it keeps a reference to the destroyed activity. It keeps calling back into it on every state change for that game, and those callbacks rewrite the button's text on a dead window.

The fix belongs in onDestroy, next to the other cleanup. I will call unregisterOnAppStateChangeCallback for the same two keys, passing this. That mirrors the registration, so each subscription has a matching teardown. I could instead unregister in onPause or onStop. But the prompt probably should keep reflecting state while it sits behind another window, and registration does not appear to be redone on resume, so destroy is the right boundary. Unregistering only the main key would leave the ".obb" subscription holding the activity, so both keys must go.

For the test, I need the activity's lifecycle, not just the instance. So open() will keep the ActivityController in a field instead of chaining get() straight onto setup(). The test opens the prompt for game 1003 and grabs the one_click_install Button. It records the button's current text, then drives the controller through pause, stop and destroy. To know that a state change really happened after destruction, it registers its own callback on pkg(game) that flags when isDownloading() is seen. It slows the server with setFileBytesPerSecond(64 * 1024) so the downloading state lasts long enough to observe. Then it starts the download and waits for that flag.

At that point the destroyed prompt's button must still read the text it had before the download began. That is what pins down the regression: if the main-package subscription survived destroy, its callback would have relabelled the button for the downloading state. The test's own callback stays registered, which is harmless here, though whether the test base resets AppStateManager between tests still needs a look.